The watchlist and settings bottom sheets still opt in to experimental Material 3 APIs, probably because the bottom sheet was experimental when they were written. If that is no longer so, the opt-ins are dead weight and may draw build warnings. They should go, with no change to how the sheets behave.

WatchlistSheet and SettingsSheet are both annotated with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api. The only Material 3 calls the imports show are Icon, IconButton and ModalBottomSheet. ModalBottomSheet is most likely the reason the opt-in was added. With the Material 3 version the project probably uses now, it looks stable, so the annotation does nothing. I remove the annotation and its import from both files. I do not keep the annotation as a precaution, because a stale opt-in hides the moment a truly experimental API starts being used.

Before removing anything, I still need to check the rest of each composable. If either one uses rememberModalBottomSheetState, sheet state parameters, or any other member still marked experimental, compilation will fail and that file keeps its opt-in. Other sheets or screens probably carry the same leftover annotation and deserve the same check. There is no runtime behaviour to test. The check is that the project builds cleanly without opt-in errors and that both sheets still open and dismiss as before.